The shared logging helper that the vault and the audio encoders use to report errors and warnings has a name, Log2, that says nothing about its purpose. It reads like a throwaway second logger. I want it renamed to something that plainly says it records errors and warnings. Every caller should use the new name, and what gets logged must not change.

Today MediaVault reports problems through Log2.error with short messages such as "Invalid enrollment", "Biometric key unavailable", "Vault is unavailable" and "Malformed encrypted value", then returns null. Mp3Encoder uses Log2.error the same way. AacAudioEncoder uses Log2.warn for things like "Incomplete audio frame" and "No audio to encode". The name Log2 gives a reader no hint that this is the app's error and warning channel. Keeping a thin alias or a deprecated wrapper under the old name would leave two names for the same thing. A clean rename to ErrorLog is simpler and keeps every call site consistent.

This is a rename only. Message strings, log levels (error versus warn), the null returns and the early exits all stay as they are. The helper class itself has to be renamed, and every other reference to Log2 in the project still needs a look so nothing is left pointing at the old name. Imports need checking too if the package changes. A test should pin down that each path still emits the same text at the same level. For example, MediaVault with a wrong-length enrollment value should still log "Invalid enrollment" as an error and return null.